The date-range bounds in ChooseChallengeDatesViewModel are exposed as Java-style getter functions (getMinEndDateValue, getMaxEndDateValue, getMaxStartDateValue). These should be ordinary Kotlin read-only properties, so callers and data binding read them as minEndDateValue, maxEndDateValue and maxStartDateValue. That is idiomatic and consistent with the rest of the view model's API.

Today the three bounds are plain functions. Each one reads mutableModel.value fresh and branches on duration. Custom challenges cap the start at 58, and their end equals the max start plus MAX_DAYS_FOR_CUSTOM_CHALLENGE. Non-custom ends use the calendar's actual maximum DAY_OF_YEAR, and only weekly challenges raise the minimum end. Turning them into properties with a custom getter keeps that recomputation on every read. That matters, because a backing-field val or lazy would freeze the value at construction or first read and ignore later duration changes. The bodies stay the same. Only the internal call in the max-end computation switches to reading maxStartDateValue.

Kotlin callers that still invoke getMinEndDateValue() and the other functions will no longer compile, so those call sites need updating. Layout binding expressions that call the getter methods by name probably need a look too. Java callers keep working, since the generated getter names are unchanged. A test should pin down that each property returns the same values as before for custom, weekly and other durations. It should also check that the values track changes to the model's duration after the first read.